In the FileListView interface, the fragment-side switches carry misleading names. canWrite answers from a method called isSuspended, and isReadOnly answers from one called isBinderLoaded. Someone reading or implementing the view gets the wrong idea of what each switch means. The names should say what the switches actually decide, so the wiring reads correctly.

Right now FileListView declares isShareAllowed, isSuspended, hasBoardOwnerDelegate and isBinderLoaded as the fragment's switches. Its default canWrite() returns isSuspended(), and its default isReadOnly() returns isBinderLoaded(). On the face of it, write access follows "suspended" and read-only follows "binder loaded", and that reads like a logic bug even if the values are right. I'm renaming isSuspended to isEditable and isBinderLoaded to isSocialChannel. The delegations then carry their meaning and stay exactly as wired. isShareAllowed and hasBoardOwnerDelegate keep their names. I'm choosing to rename rather than make the presenter methods abstract, because the defaults already route the presenter contract through the view's switches.

The comment in FileListPresenter that maps canWrite and isReadOnly to these methods needs the new names too. Every implementor of FileListView probably overrides the old names and has to be renamed with it, so I still need to look at the Files fragments. In the same pass I'm giving onMediaAction's parameters honest names, and FilesFragment's override with them. A test should check that canWrite and isReadOnly still reflect the renamed switches.